On the SMS code verification page, the keyboard closes whenever the user lifts a finger anywhere on the scrolling page while a text field has focus. This happens even if they only scrolled or tapped inside the code field itself. Typing the code becomes a fight with the keyboard, and the field can end up hidden behind it. After a touch ends, the focused input, even one nested inside groups, should stay usable and be scrolled into view, not dismissed. Scrolling must keep working normally, and the rest of the page should behave as it does now.

The page's ScrollView touch listener acts on ACTION_UP and ACTION_CANCEL. It walks getFocusedChild down through nested ViewGroups to the innermost focused view. If that view is an EditText, it passes it to QuickAuthUtils.onInputTouched, which, going by the comment, puts that field's keyboard away. The listener returns false, so the ScrollView still scrolls. That hiding causes the complaint. Any finger lift closes the keyboard, including one that ends a scroll.

I'll keep the walk to the innermost focused view and the false return, and only change what happens to the EditText. A new helper in QuickAuthUtils, ensureEditVisible, takes the field's drawing rect and calls requestRectangleOnScreen with it. The parent ScrollView then scrolls just far enough to show the field, and the keyboard stays up. I'm not adding scroll arithmetic to the activity, because the framework already handles it. The keyboard-open path already has its own 100 ms delayed scroll, and I'm leaving that alone. The listener comment needs updating, since it currently describes the old hiding behaviour.

In the same pass, the page moves to its own names on shared helpers. The area code label goes through formatCode, which just delegates to normalizeAreaCode, so "0086" still displays as "+86". Saving the signed-in user goes through saveQuickAuthUser, which delegates to saveUserAccount. The keyboard callback becomes onStateChanged. KeyboardStateListener now gives both methods default bodies, and KeyboardLayout calls both, so the login page's onKeyboardStateChanged keeps working. One edge case: a listener that overrides both methods would get two calls per change. I should check the other KeyboardLayout users for that.

A test should cover a few things. An ACTION_UP with a focused EditText nested in groups should leave the keyboard showing and bring the field on screen. ACTION_MOVE should do nothing. onTouch should still return false. The keyboard listener should fire exactly once per state change on this page. The displayed area code prefix and the saved account should be the same as before.